Several screens look up their own views through resource IDs that belong to third-party SDK packages (the payment and ad libraries' generated R classes) and not through the app's own R. This ties the activities to those libraries' internals. If an SDK is removed, upgraded or renames an ID, these lookups can break. The screens should reference their views only through the app's own resources.

In LiveQuizGame, showMessage resolves the message view with com.razorpay.R.id.message. The loading view is fetched with com.jirbo.adcolony.R.id.progressBar, and the options adapter's ViewHolder finds its image with com.razorpay.R.id.image. These probably resolve to the same integer as the app's merged R today, so behaviour looks correct. But the code compiles only while those SDKs stay on the classpath and keep declaring those names. Some lines in the same ViewHolder already use com.helloenglish.ielts.R. It is unclear why those were written fully qualified. I leave them alone because they do not point at a library.

The fix is to switch each library-qualified reference to the plain R already imported in this file. I will not add new IDs. The layouts probably already declare message, progressBar and image, but I still need to check that, because if an ID existed only in the SDK the plain lookup would no longer compile. The same pattern shows up in MultiPlayerEndActivity, CAProFeatureListFragment, ChatHeadInstructionsPage, PowerUpSelectionActivity and other files, so I will sweep all of them together. A build with the ad and payment SDKs excluded should pin this down. A quick UI check that the message text, progress bar and option images still appear would confirm the lookups resolve.